In the search results list, recycled rows show stale content. An image result (a .jpg) can still show a duration label, and a video row that reuses an image row's view can come up without its play icon. Saved-site rows can also keep a favicon from a previous row, and sites stored without a scheme get no icon. Each row should show only what belongs to its own item.

In the bind code for media items, the .jpg branch loads the thumbnail, clears the foreground and calls setImageDrawable(null) on playIcon. It never touches durationText, so a view that last showed a video keeps its duration text visible. The video branch never restores the play icon. So once a holder has shown an image, its icon stays empty after it is rebound to a video. The fix is to use visibility: GONE for playIcon and durationText on images, and VISIBLE for playIcon on videos. The duration keeps its own blank-check logic. Visibility is better than emptying the drawable because the icon's resource then stays intact for reuse.

For saved sites, Uri.parse(site_url) on a value like "example.com" has no scheme, so host comes back null and the favicon URL is built with "null" in it. I'll prefix "https://" when site_url doesn't start with "http". Also, when the icon isn't loaded, the previous Glide request still fills savedIcon. Calling Glide.with(...).clear(savedIcon) in that else branch stops it, and clear likely also resets the view's drawable. A test should bind a video, then an image, then a video into the same holder and check what is visible each time. It should also check the favicon for a site saved with no scheme.